On the course search results tab, the loading cover over the results shows the list through it while a search runs, so old results and the spinner overlap. The cover should take the page's own background so that only the loading state shows until results arrive.

Today showSearchLoading is an extension on BaseFragment<*, *> that gets the paging adapter and leaves the loading layout's background as it is. I want the cover to paint itself with the page background. A private helper, pageBackgroundColor, already exists in that file, so showSearchLoading should look up R.id.loading_layout under the fragment's binding root and call setBackgroundColor with that color. I am turning it into a plain function that takes the fragment as an explicit argument. That means SearchCourseFragment now calls showSearchLoading(this, adapter). The other search tabs that call it probably need the same update. The view lookup uses a safe call, so a layout without loading_layout is simply skipped.

In the same fragment, layoutId is becoming an overridden getLayoutId() function. That looks like the BaseFragment contract changed, which is worth checking against the base class. The search article binding exposes loadingLayout as a FrameLayout, and the layout inflation test asserts that every view field of each binding is non-null. That pins the id in place. A focused test could also check that the cover's background equals the page color after showSearchLoading runs.